Navigation on the address list screen is unreliable. The screen only reacts to navigation that comes from loading, so taps on buttons like back or add address probably do nothing. Every navigation request needs to trigger the right callback, whatever produced it, so users can leave or go on from the screen.

Right now `navigationEffectCollector` is private and only collects `effects`. It is wrapped in `repeatOnLifecycle(STARTED)`, and it resends `AddressListAction.Initialize(addressId)` on every restart before it collects. The view model puts navigation on two streams. Loading produces it on `effects`, while handling user actions produces it on `events`. So anything sent to `events` is never seen, and `onDismiss` and `onSave` probably never fire for user taps. I could move all navigation onto one stream inside the view model, but that means touching every producer. Merging `events` and `effects` in the one collector is smaller and keeps both sources.

The route should call this extension directly instead of its old collector, so I'm making the function internal. The route is also switching to `state` and `processAction`. With merge, both upstreams are collected inside the same `repeatOnLifecycle` block, so stop and restart behaviour stays as it was. A test should send a back action and a load-driven navigation, and check that each invokes its callback exactly once.